Agenda cards can only group items by day. Users want week and month ranges as well, so a card can show a whole week or month of items at a glance. Items need to be grouped into the right week or month bucket.

Today the view model turns each item's date into a grouping key through a `when` over `AgendaRange`. The only case is `DAY`, which builds a day/month/year string from a `Calendar`. To support week and month, the enum needs `WEEK` and `MONTH` entries. Once it has them, this `when` has to cover them or it stops being exhaustive. For a week I key on `WEEK_OF_YEAR` paired with `weekYear` rather than `YEAR`. Around New Year a date can fall into week 1 of the next year, and pairing with the plain year would merge those days with the first week of the wrong year. For a month I key on `MONTH` and `YEAR`. Like the day key, this uses the zero-based month, which is fine because the string only groups items and is never shown.

Week numbering depends on the default locale's first day of week and minimal days, so whatever labels or range bounds are built elsewhere probably need to use the same `Calendar` settings. The enum labels "week" and "month" may also need checking wherever settings are parsed. Tests should pin down three things. Dates on Dec 31 and Jan 1 that share an ISO week should get the same week key. Two dates in the same month of different years should get different keys. The existing day grouping should stay unchanged.